The volume dialog currently extends an unclear base class, p_2, and calls single-letter methods (i0, l, o, h0) in place of the normal dialog-fragment lifecycle and accessors. That makes the code hard to read and maintain, and it ties the dialog to a helper that other code has no reason to know. The dialog should be a plain AndroidX DialogFragment using the standard creation, activity/context and dismiss calls. Its visible behaviour must stay the same.

Right now VolumeDialogFragment extends p_2 and overrides i0(Bundle) to build an AlertDialog. It inflates item_volume_dialog_lib and points the activity's volume control stream at STREAM_MUSIC so the hardware keys move the same stream as the seek bar. It then wires up the close button, number text and seek bar and gets the AudioManager. It reaches the host through l() and the context through o(), and the close button calls h0(false,false). Those names say nothing, and they only line up with DialogFragment's onCreateDialog, getActivity, getContext and dismissal if p_2 really is a thin layer over it. I am assuming it is, but I still need to check before deleting the dependency.

I am switching to androidx.fragment.app.DialogFragment directly, not renaming methods inside p_2, so the class works with the standard FragmentManager and any Android developer can read it. h0(false,false) probably maps to a non-state-loss, non-immediate dismiss, and plain dismiss() keeps that. getActivity() and getContext() are nullable, but in onCreateDialog the fragment is attached, so dereferencing them there is fine. The code that shows this dialog must pass a support FragmentManager, so callers need a look. The seek-bar logic itself, max set before progress and one step per volume step, stays as it is. A test should open the dialog, check the seek bar max and its starting value against the stream, move it, and confirm the close button dismisses the dialog.